The password dialog sets its soft input mode with the bare number 4, so nobody can tell at a glance what keyboard behaviour is meant. It should read as the named framework meaning: show the keyboard when the dialog opens. That keeps the code maintainable and consistent with the other dialogs and screens.

In PasswordDialogFragment, the dialog's window gets `setSoftInputMode(4)` right after the `checkNotNull` calls on the dialog and its window. The value 4 is the framework's "state visible" flag, so the keyboard pops up when the dialog appears. That is the behaviour we want, but the literal hides the intent. I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` and import `android.view.WindowManager`. The constant has the same value, so runtime behaviour does not change.

The same cleanup is going into FeedbackDialogFragment's identical call. It also covers other magic numbers elsewhere: Toast durations, `RESULT_OK`, dialog button ids, `Intent.ACTION_VIEW` and the `LinearLayoutManager` orientation. Keeping them together makes the code consistent.

No new logic means little to test. At most, a check should confirm the keyboard still appears when the password dialog opens and that the submit button handler is untouched.